Several Swing frames carry casts that do nothing: the result of adding an action to a toolbar is cast to JButton, an Object[] is cast to Object[], and in places the same array cast appears twice. They produce compiler and IDE warnings and hide the casts that do matter. Remove them without changing behaviour.

In this frame, addActionToToolbar casts the result of this.toolbar.add(action) to JButton. JToolBar.add(Action) already returns a JButton, so the cast has no effect. getColumnDescriptions receives sampleRow already typed as Object[] and still casts it to Object[]. The other frames follow the same patterns: toolbar buttons cast to JButton, cloneObj results cast to SchSearchInfo, toArray results cast to Object[], array casts written twice, and a row cast back to the type it already has. I drop only those casts. I keep the single array cast on toArray(T[]) because it may still be needed depending on how those lists are declared.

Removing a cast only changes compile-time typing, so runtime behaviour should stay the same. The one thing to confirm is that CmnUtils.cloneObj is declared to return the target type, probably through a generic, so the call still compiles without the cast. No new test is needed. A clean compile with fewer warnings is the check, and any existing tests should still pass.